In PostProcessing, the parameter of getVideoBitmap is named mInputUri. That is the naming style for member fields, so the method looks as if it reads activity state rather than its argument. The parameter should get a plain local-style name so readers aren't misled and the argument clearly isn't the field.

Right now getVideoBitmap takes a Uri named mInputUri and passes it to cr.openFileDescriptor before handing the descriptor to MediaMetadataRetriever. The m-prefix is the member-field style. If the class really has a field called mInputUri, this parameter shadows it. Even if it doesn't, anyone reading the method will assume the field is in play. The behaviour is correct, but that silent shadowing is easy to break later, for example by removing the parameter and having the body quietly bind to the field.

I'll rename the parameter to videoUri, which says what it is and matches the local names videoPFD and bitmap. The only use in the body is the openFileDescriptor call, so that's the one reference to update. Callers pass the argument by position, so nothing else changes. Behaviour is identical, and the existing null-on-failure contract described in the doc comment stays as it is. No new test is needed beyond checking that it still compiles and the frame extraction works as before.